The adapters and subscribers use raw collection and subscriber types, for example an untyped ArrayList for the about items. The compiler emits unchecked warnings, and values have to be cast by hand when read. Type these properly so list contents are checked at compile time.

In AboutAdapter, aboutItems is declared as a List of AboutItemType but is initialised with a raw ArrayList. This produces an unchecked conversion warning. onBindViewHolder then casts the result of get(position) to AboutItemType even though the declared type already gives that. The fix is to use the diamond on the initialiser and drop the redundant cast. Behaviour stays the same: the same enum value is fetched, and the title is still chosen by ordinal exactly as before.

The same cleanup spreads further. FileAdapter's files list gets the diamond. AudioHistoryActivity.getItems returns a List of FileItem instead of a raw List, so any caller that casts its result probably needs a look. VideoHistorySubscriber becomes a Subscriber of List of Section. Its onNext then takes the list directly, which removes the Object cast, and the null or empty check stays as it is. A simple compile-clean build with no new unchecked warnings is the useful check here. Behaviour tests on binding and empty views should pass unchanged.